Paging in the video list has problems. When a later page comes back empty, or the server returns a non-2000 code, or the request fails outright, the page number is left advanced and there is no footer feedback. In the non-2000 and empty-page cases the whole list is also hidden and the empty view is shown, so videos already loaded disappear. A failed like request leaves the like control disabled for good, with no message. Later-page failures should keep the existing list visible, show a suitable footer state, and let the user retry. A failed like should show a toast and re-enable the control.

Right now the data callback treats every non-success the same way. A 2000 response with a null or empty list, and any other message code, both set isLoadDataComplete to true, hide recycler and show listEmptyView. That makes sense for the first fetch. For a load-more page it wipes out everything the user has already scrolled through. The error listener only resets isLoadDataComplete, dismisses the progress and shows a toast, so pageNum stays on the page that failed. The next scroll to the end then asks for the page after it, and the failed page is skipped.

My plan is to branch on isFirstGetData, which the fragment probably already tracks for its first fetch. On the first page I keep the empty-view behaviour. On later pages I leave the list alone and drive the adapter footer through adapter.setLoadState. An empty successful page means there is no more data, so I set state 3. A non-2000 code means the request failed, so I decrement pageNum and set state 2. I still need to check what 2 and 3 mean in the adapter; I am inferring "retry/failed" and "no more". I don't decrement pageNum for the empty page, since advancing again would only return empty again.

The error listener could see isFirstGetData as well, but I use pageNum > 1 as the test for load-more. This assumes pages start at 1, which still needs a look. In that case I roll pageNum back and set the footer to state 2. I keep the existing toast.

For likes, likeContainer is disabled before the request and is only re-enabled on a non-2000 code. A network error leaves it disabled forever. In onErrorResponse I restore clickability and enabled state and show a toast, in addition to resetting the icon. I also update the comments to match the new behaviour.

Tests should cover these cases. A first-page failure shows the empty view. A later-page non-2000 response keeps the items, sets state 2 and restores pageNum. A later-page empty response sets state 3 and leaves pageNum unchanged. A network error on page 2 makes the next load request page 2 again. A like failure leaves the control tappable.